Several order-list screens carry field names that do not match what they hold. The share button (分享) is bound from R.id.fx but stored in a field called pxButton. The store card keeps the order's "businessId" in a field called mGoodsId. Elsewhere in the app, a menu item's flag image is spelled "falg", and a location search stores a city code in cityName. Anyone reading or changing these screens is misled about what each field is. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, the row holder has four buttons: ptPlButton (评论), fhDpButton (评价), pxButton (分享) and zfButton (取消订单). The holder is filled from R.id.pt_pl, R.id.fh_dp, R.id.fx and R.id.zf. Everywhere else the share action is called fx: the view id R.id.fx and the listener onFx. The "px" in pxButton matches nothing, and its comment says 分享. The DdDcJj store card also reads mJd.optString("businessId") into mGoodsId. That stores a business id under a goods name, which will confuse anyone who later wires a store link or a goods lookup through that field.

The fix is a pure rename: pxButton becomes fxButton and mGoodsId becomes mBusinessId. The visibility logic stays as it is. The bind first hides all four buttons, rebinds all four listeners, and then shows buttons per state: case 1 shows 评论, 分享 and 取消; cases 3 and 4 show 评价 and 分享; case -1 shows "已取消". The view id and the JSON key also stay the same. I rename the fields rather than the resource id, because R.id.fx and onFx already use the correct name, and changing the layout id would touch XML for no gain.

The same holder pattern is repeated in MyDcDd, and the DdDcJj pattern in MyDcDd, MyYdDd and MyYdDp, so those get the same renames. Since each class declares its own holder type, the code would still compile if I renamed them one at a time. Doing them together keeps the screens consistent. While I'm at it, I fix two other misleading names. In HallMenuItem, falg becomes flag, matching R.id.flag. In TagLocationSearch, cityName becomes cityCode, because it is assigned from aLocation.getCityCode() and passed as the city argument to PoiSearch.Query. Every read and write of each field has to be updated, or the build fails. I should also grep for any remaining use of mGoodsId or pxButton elsewhere in the project, since other files change too.

There is no behaviour to test beyond what already exists. A check should confirm that the order lists still show the same buttons per state: 分享 visible for states 1, 3 and 4, hidden for -1 and unknown states. Clicking share on a recycled row should still act on that row's order. The hall menu flag should still switch between VISIBLE and INVISIBLE on hover, and a POI search after a location fix should still be scoped by the city code.